Tests that press a button expected to raise an error message box cannot tell whether a box actually appeared. The helper answers any box that opens and waits, but a handler that refuses silently, or accepts input it should reject, looks the same to the test. An empty port in the remote device dialog got through this way. Tests need to assert that a box opened. The fixes they expose, the empty port check and charset choices listed twice after Back in the SMS wizard, come along too.

Today answerMessageBoxOf posts the action with asyncExec, answers the native box through a callback, waits until the action has returned, disposes the callback, and returns nothing. pressAndAnswerMessageBox waits for an enabled button, fires its Selection listeners through answerMessageBoxOf, and also returns nothing. The boxAnswer object already has an answered field. I read it as recording whether the callback met and answered a box, but I should check where it is set. So the helper knows the one thing a test needs, and throws it away.

I will have both overloads of each helper return a boolean, read from boxAnswer.answered after the wait. I could make the helper fail when no box appears, but I would rather not. It is used in places where the box may be optional, and a forced failure would break them. A returned flag keeps current callers compiling and working, and lets a test assert only where it cares. I have to pass the value through the overloads that take next. When next is set, the helper returns as soon as the window titled next is open, so the flag must already be set by then. That holds if the box comes before the next window, and I should confirm it.

With the assertion in place, PodSharingWizardTest should demand a box after every refused step. That includes a new step that empties the port before the passwords are made to match. It fails today, because pageIsValid skips the port check when the text is empty. So pageIsValid has to treat empty text like non-numeric text. SmsWizardTest's Back-then-Next pass checks that the charset combo lists each choice only once.